The connection class only handles devices by address: D, M, G and the like, singly or in random batches. There is no way to read or write an R-series global label array by its name. We need to declare a named array of words, 32-bit integers, doubles, bits or fixed-length strings, fill it, write it, and read it back with the same values and types. Several labels should also go out or come back in one request. Programs on newer PLCs use labels rather than fixed device numbers, so this gap blocks real use.

Today the connection exposes device-address operations such as readRandom and writeRandom over int arrays. Nothing builds the label-based array read/write or random label requests. A label request needs the label name, a per-element data type and length, and a payload that depends on the type. Bits pack into 16-bit units. Words and doubles are little-endian. Strings are fixed-width and padded. 32-bit values come back unsigned. So I want one Command object that carries the label name, the element kind and count, and a list of items, with writeItem/readItem for one label and writeItems/readItems for a batch. An int[] style like readRandom cannot hold doubles, strings and longs together, which is why items are Objects.

The edge cases I worry about are the encodings. Negative words such as -1 must round-trip as -1, not 65535. Seventeen bits cross the first 16-bit boundary, so packing and unpacking must carry into a second unit and stop after the seventeenth value. A 32-bit value of 4000000000 exceeds int and has to come back as a Long. A string shorter than its element length, "ab" in a five-byte slot, must be padded on write and trimmed on read. The extended string variant holds non-ASCII text, probably as two-byte characters, so "温度" fits a length of 4. readItem should probably replace the items rather than append, since the bit test reads without clearing first.

The tests run against the R-model test connection. Each test writes, clears where needed, reads back, and checks exact equality of the items, including element types. The random case checks that two different label kinds survive one combined write and read. I also extend the example program to show a simple word-array label round trip.